AlbumlistFragment hides its fetch handlers behind private methods and static access$handleFetchError / access$handleFetchSuccess wrappers that exist only to be called from outside. The callbacks should reach these handlers directly, matching the cleanup in PhotolistFragment and UserlistFragment, so the fragments read consistently.

Right now AlbumlistFragment keeps handleFetchError, which passes the throwable to o.a.a.d.a, and handleFetchSuccess, which pushes the list into getAdapter().setItems, as private. It then exposes them through two static access$ forwarders. Those forwarders add nothing beyond crossing the visibility boundary, and their names are unclear to anyone reading them. The simplest fix is to make both handlers public and delete the forwarders. A package-private bridge would just be the same indirection under a new name. PhotolistFragment is getting exactly this treatment, and its adapters now call ((PhotolistFragment) this.f).handleFetchError and handleFetchSuccess directly, so doing the same here keeps the three fragments aligned.

The behaviour of both handlers stays as it is. What has to change is every caller of the removed statics, probably the album-list error and success adapters, which now need to cast and call the instance methods. I still need to search the project for any remaining access$ references. A test should confirm that a successful fetch puts the items into the adapter and that an error reaches the logger.